ApplicationsViewModel does not compile right now. The properties change stream is subscribed through a method named `a0`, which the stream type does not offer. The installed-app check also calls `getId()` on FavoriteApplication, but the model's identifier accessor is `getApplicationId()`. The view model needs to build again and keep the same behaviour.

The constructor subscribes to `propertiesProvider.get().getChanges()` through `a0`, with `onPropertiesUpdated` and `Timber::e` as the handlers. Because the call is chained with two consumers and its result is stored in `propertiesDisposable`, it is clearly meant to be the ordinary Rx `subscribe(onNext, onError)`. I don't know where the `a0` name comes from. Renaming the call to `subscribe` keeps the null guard on the provider and the disposable bookkeeping as they are. In `isInstalled`, the loop compares each app's id with `TextUtils.equals`. FavoriteApplication's id accessor is `getApplicationId()`, so that is the one to call. The null check on `installedApps.getValue()` stays.

Other files in the project are being aligned to real accessor and type names at the same time, so I only touch these two call sites here and leave the logic alone. A test should check two things. First, when the properties stream emits, `onPropertiesUpdated` is called with that list. Second, `isInstalled` returns true for an id that matches an installed app and false for one that doesn't, and also false when the installed list is null.